Several activities call app helpers (media-list conversion, dialing the merchant's phone, number formatting, dp conversion and similar) through a class imported from Kotlin's internal reflection package, kotlin.reflect.jvm.internal.impl.types.typeUtil. App code should not reach into a library's internal API. These call sites should use an app-owned utility class instead, and their behaviour should stay as it is.

In this activity, two call sites go through TypeUtilsKt. onActivityResult, for RESULT_OK (-1) with request code 188, passes PictureSelector.obtainMultipleResult(intent) through TypeUtilsKt.Z to get the selected LocalMedia list. The contact dialog's onPositive calls TypeUtilsKt.j with the activity and merchantPhone. Both depend on a class under kotlin.reflect.jvm.internal, which is the wrong place for app helpers and a fragile dependency. The fix is to point these calls at app.util.CommonUtils, keeping the same method names and signatures. That way each call site only changes its import and qualifier. I could give the helpers clearer names, but that would widen the change, and the same methods are used across many activities.

The same swap has to happen everywhere the internal import appears. ZengxiangbukuanActivity, ModifyRealNameActivity, ShenqingbukuanActivity, PromoteHighOpinionActivity and others use it for Z, b0, I, c0, j, P0, F and U. CommonUtils has to provide each of these with matching behaviour. Tests should pin down that Z returns the picked list unchanged in content, that an empty pick still leaves mediaList untouched, and that j still dials merchantPhone as read at press time.